Wearing any four armour pieces, even a mixed set, currently wipes every active potion effect whenever the wearer is poisoned, including good ones. Only a full Captain set should cure poison, and it should remove just poison, leaving other effects in place.

In the armour tick, the poison check sits after the full-set test has closed. So any time all four slots are filled, whatever the pieces, the player gets `func_70674_bp` once poison is present. That probably clears every active effect, which would include the speed, jump and resistance effects the Captain set itself applies, plus anything from potions or beacons. The cause is that the check is in the wrong block and uses too blunt a call.

I'll move the check inside the full-set branch and replace the clear-all call with `func_82170_o`, passing poison's id from `field_76415_H`, so only that one effect goes. I'll keep the existing guard on `func_70651_bq` and `func_70660_b`. The Hulk armour has the same shape, with its poison cure and fire extinguish sitting outside its set test, so it gets the same treatment. Other armour classes that may copy this pattern still need a look. A test should check three things:
- With the full set on, poison is removed while an unrelated effect remains.
- With a mixed four-piece set, poison persists.
- With the full set on and no poison, nothing changes.